The add-to-basket product screen misbehaves in two situations. If the host destroys the fragment's view and builds it again on the same fragment, the options list comes back empty, or the starting price is wrong, instead of showing the product as before. A product with no price entries also cannot be added cleanly, and checkout cannot total a basket that holds such a line. After a recreated view, the options and the starting price should look as they did at first, and selecting options should still work. A price-less product should be added to the basket and count as zero at checkout.

In `AddItemsToBasketWithOptions`, `setAdapterList` builds the `AddItemsToBasketWithOptionsAdapter` only when the field is still null, and only then sets it on `listViewOptions`. When the view is destroyed and recreated on the same fragment, the product loads again and a new `ExpandableListView` is inflated. Because the adapter field survives with the fragment, the new list never gets an adapter. The starting price has a related problem: `totalInitPrice += selectedPrice` adds the selected price on every load, so a second load would probably show double the price. My fix is to build the adapter and set it each time the product loads, since it shares the option objects that the click handlers change. I also assign `totalInitPrice = selectedPrice` rather than adding to it. Keeping the old adapter and only re-setting it on the new list would also work, but a fresh adapter for each load is simpler and matches the reloaded data.

For a product whose `ProductItemPriceModel` is empty, `selectedPriceUnit` is probably never set. Calling `price.getText().toString().contains(selectedPriceUnit)` with null throws. I guard for a null unit so the line is stored without `ItemTotalPrice`. Checkout then has to cope with that: in `CheckOutOrder` the subtotal loop calls `Double.parseDouble` on `getItemTotalPrice()`, which throws on null. I skip lines that have no total, so they add nothing. Other places that read `ItemTotalPrice` still need a look.

The tests should pin down both cases. For recreation, detach and attach the fragment with `commitNow`, then check that the price reads "EGP 150.0" and that clicking an option checks it and moves the price to "EGP 190.0". For the price-less product, clear product 106's price list on the backend and add it. The stored line should have `ItemId` 106 and no `ItemTotalPrice`, and the basket count should be 1. After opening `CheckOutOrder`, the subtotal should end in " 0.0".